The presenter factories in the request-flow code, starting with the one that builds PriceEstimateCustomerPresenter, are written against types whose names are unclear: a factory interface e_2, a provider type i_2, a wrapping helper j_2.a, and a source type a. Nobody reading or wiring these classes can tell what contract they follow. The factories should be expressed in terms of Dagger's standard factory and provider types, keeping both create entry points, the same constructor order and the same behaviour. That lets them plug into Dagger wiring directly and be understood without guesswork.

Right now PriceEstimateCustomerPresenter_Factory implements e_2<PriceEstimateCustomerPresenter>. It keeps five i_2 holders: two Scheduler holders for computation and main, plus NetworkErrorHandler, GetQuotedPriceAction and PriceFormatter. Its constructor takes them in that order. There are two static create overloads. One takes five values of type a<...> and wraps each with j_2.a(...) before calling the constructor. The other takes the i_2 holders and passes them straight through. According to its doc comment, get() builds a new presenter on every call rather than handing back a stored one.

The trouble is the vocabulary, not the logic. From how they are used, e_2 is probably a factory interface, i_2 a provider, a a plain injection provider, and j_2.a an adapter from the latter to the former. None of that can be read from the names. That makes the class hard to review and hard to line up with the rest of the Dagger wiring.

I'll map each type to its likely Dagger counterpart. The class implements dagger.internal.Factory. The fields, the constructor and the pass-through create use dagger.internal.Provider. The wrapping create takes javax.inject.Provider arguments and adapts each with Providers.asDaggerProvider. Because the simple name Provider is already taken by the Dagger import, I'll write the javax parameters fully qualified; Java has no import aliasing, so that is the cleanest option.

I could drop the wrapping overload and keep only the Dagger-provider one. I won't, because existing callers probably still hand in plain javax providers, and that overload is what keeps them compiling. I also won't turn everything into javax.inject.Provider. The two overloads would then have identical signatures, and the class would no longer match the Factory and Provider shapes the rest of the graph probably expects. Whether overload resolution between the two create methods stays unambiguous depends on how the Dagger Provider relates to the javax one in the version we build against. That needs a look, but I expect the Dagger-typed overload to be the more specific match.

The main edge case is the two Scheduler parameters. The doc comment already warns that computation and main share a type, so swapping them compiles without any error. The retyping must keep every position exactly as it is, in the fields, the constructor, both create overloads and the order of the wrapped arguments, since nothing else guards against a swap. The same care applies to MultiBookingStepPresenter_Factory, ProResponseTakeoverPresenter_Factory and MismatchRecoveryStepPresenter_Factory. They take the same shape of change, each with its own two-Scheduler pair and, for the booking step, its feature-specific tracker. Whatever component code calls these create methods also needs a look, so that the argument types it passes still resolve to the intended overload. The now-unused fv and tw imports have to go as well.

A test should build the factory through each create overload, giving distinct computation and main schedulers. It should check that the presenter from get() receives them in the right roles, so a silent swap would fail. It should also check that two get() calls return two distinct presenter instances, matching the documented non-caching behaviour, and that the javax-provider overload's adapted providers still yield the original values.